GestureLockView, our custom Android view, misbehaves in three ways. Standard View attributes set in XML layouts, or supplied through a style, are ignored because the view does not pass them on to its base class. The arrow drawn in each cell gets more and more copies after repeated layout passes. In the no-finger state the outline circle is drawn with whatever stroke width an earlier draw left behind, sometimes zero. The view should honour its XML attributes, draw one clean arrow, and have a consistent outline in the idle state.

The primary constructor takes context, attrs and defStyle, but the superclass is built from the context alone. The init block already passes attrs and defStyle to obtainStyledAttributes for the view's own styleable, so its custom attributes load. The base View, though, never sees the AttributeSet, so padding, visibility, background and similar XML settings are lost. The fix is to forward all three arguments to View. Since the class uses @JvmOverloads with defaults of null and 0, the one-arg and two-arg constructors still work. I also need to rewrite the comment near obtainStyledAttributes, which currently describes the mismatch.

In the measure code the arrow triangle is built with moveTo and lineTo on mArrowPath and never reset. Every measure pass appends another triangle, so the path grows with each layout. If mWidth changes between passes, triangles of different sizes pile up, and WINDING fill does not hide that. Calling mArrowPath.reset() before moveTo gives exactly one triangle per pass. I prefer that to allocating a new Path each time, because the field is reused and measure can run often.

For STATUS_NO_FINGER, the branch sets style and color on the shared mPaint but not strokeWidth. If an earlier draw left the width at 0, the outline becomes a hairline, so it depends on draw order. Setting mPaint.strokeWidth = 2f there makes it deterministic. I should check the other mode branches for the same pattern. Tests should check three things: a style attribute from XML reaches View; repeated measure leaves the arrow path bounds unchanged; and the no-finger outline draws with width 2 no matter which state was drawn before it.